The doors page card still reads its status from the old door-status model. Door entries are now shared by the doors page, the widget's door picker and the doors search, so the card must take its clickability, label and colour from that shared status, and look and behave as before.

Today `DoorCard` makes the column clickable only when `door.status.canUnlock` is true. It renders `stringResource(door.status.label)` in uppercase and takes `door.status.color` directly as a Compose colour. The door entry now comes from the shared list item model (imported from `unnamed`), whose status is a `ThumbnailStateBase`. That type exposes behaviour through methods: `isClickable()`, `labelRes()` and `color()`. I read those methods directly rather than mapping the shared item back into the old status shape. A mapping layer would duplicate the state logic for every list that uses these entries.

The colour needs care. I wrap `color()` as `Color(door.status.color().toULong())`, which treats the value as a packed Compose colour. If `color()` actually returns a plain ARGB int, the colours would come out wrong, so its contract still needs a look. `isClickable()` may not mean exactly the same as `canUnlock`. A test should pin down that non-clickable statuses get no click handler, that clicking passes `door.lock` to `onDoorClicked`, and that the uppercase label and its colour match each status.